On both the passenger and the driver reserve-car screens, the distance and price are stale after the start address is changed. If the user picks a destination and then picks a new start, the screen keeps showing the distance computed for the old start. Only picking a new destination refetches it. As a result, a passenger's published order can carry the wrong distance and price. The distance should be fetched again whenever the start changes and a destination is already set, on both screens. The publishing tests should cover this case.

On the passenger screen, the result handler for the start address (request 1) stores startLat, startLng and the label and does nothing more. The destination branch (request 2) calls getDistance() every time, and a comment there says outright that only a new destination refetches the distance. The driver screen's start branch behaves the same way, storing the coordinates and setting the text without calling getDistance(). So the cause is plain: nothing asks the backend again when the start moves.

The fix in each activity is to call getDistance() from the start branch, but only when endLat is non-empty. Without a destination there is nothing to measure, and a request with empty "to" coordinates would probably just produce an error toast. That guard covers the ordering edge case in both directions. If start is picked first, nothing is fetched until the destination arrives, and the destination branch still fetches unconditionally. If destination comes first, the later start triggers a new fetch. I will also correct the misleading comment on the passenger destination branch. I considered moving the fetch into a shared setter or an address-changed hook, but both screens already keep the coordinates in plain fields and call getDistance() directly, so a one-line guarded call matches the existing style.

The passenger test currently opens the screen with a JSON order whose start is 火车站 and end is 机场. It checks that the price and distance shown match the backend's getDistance answer, and then publishes. It never changes an address, so it cannot catch this bug. I want it to pick a new start (集美 at 24.57, 118.10) through MapAddressActivity. It should then wait until tvDistance shows the backend's distance for the new start, and assert that the published order's "from" is 集美 and that its distance is the new one. The final order check already compares against d["distance"], so I only need to point d at the new start's answer.

The driver test already simulates picking addresses in a loop, but it picks start then end, which is the order that always works, and it only checks that the distance text is longer than two characters. I will reverse the order: destination first (机场, 24.54), then start (火车站, 24.47). Then I will wait until tvDistance equals the backend's distance for exactly those coordinates plus "km". On the current code, the start pick would leave the text unset and the wait would fail, which is what makes the test meaningful.

Both tests now need the same address-picking steps and the same backend distance lookup. So I will pull the picking into an Activity extension, address(id, name, lat, lng), that clicks, asserts that the started activity is MapAddressActivity and feeds back a result with city, adName, address, lat and lng. I will also add a small distance(fromLat, fromLng, toLng) helper that calls /api/hitchhiking/getDistance with to_lat fixed at 24.54, since both tests end at the airport. The helpers stay private to the test class.

One thing to keep honest: in the passenger test, the price check stays tied to the initial distance (d0), because after the fee is set manually the later amount assertions rely on the fee and seat count, not the new price. I only wait on the distance text for the new start, not the price, so the test does not over-specify how the screen updates tvMoney after a start change.